Paying for a bus booking with a stored Masterpass card doesn't work end to end. After the one-time code is confirmed, the bus Masterpass finalize page should open. When it is dismissed, it should show a back confirmation dialog. That dialog uses builder calls our dialog builder doesn't offer, so the flow can't be built or exercised. The dialog builder needs to support that confirmation so the bus Masterpass purchase can complete to the thank-you page.

The dialog builder in DialogController wraps material-dialogs' MaterialDialog.Builder. It already has message, positive/negative text, button colour, positive callback and cancelable setters. The bus Masterpass finalize page's back confirmation calls a set-prefixed vocabulary instead: setDescription, setPositiveButtonText, setNegativeButtonText, setPositiveMasterButtonImage, setNegativeMasterButtonImage, setMessageDialogPositiveButtonListener and setIsThreeButtons. Rather than rewriting that caller, I'll add thin aliases that delegate to the existing message, positiveTextRes, negativeTextRes, setPositive/NegativeButtonColor and positive methods. That keeps one implementation per behaviour. The "MasterButtonImage" setters have no image concept here, so they map to button colours, which is my best reading of the caller's intent. For setIsThreeButtons, I stack buttons vertically with StackingBehavior.ALWAYS when it's true. When it's false I leave the builder's default alone rather than forcing NEVER, so long labels can still stack adaptively.

Elsewhere, PaymentFragment routes the bus purchase's Masterpass data into the card dialog and finalize page. The bus test drives a stored card through the OTP dialog to the finalize page. That test should confirm the card is pre-selected, the finalize page loads its return URL, and the booking then gets finalized.